The test host for the call app cannot drive two common flows. First, it cannot open the screen of a tab inside the app's tab activity (MainTabActivity), because Robolectric's TabHost never starts the tab's activity. Tests that need the "me" tab, for example to reach the lottery, have no way in. Second, when the app starts a singleTask activity that is already running, the host launches a fresh copy instead of handing the existing one the intent and closing the screens above it, as Android does. Shared ShareSDK state also leaks between tests.

Right now, following a started intent always calls start with the class named in the intent's component and ignores the manifest launch mode. Android treats a singleTask activity differently. If it is already in the stack, it receives the intent through onNewIntent and everything above it is finished. So a flow that returns to, say, the tab screen after a share or payment ends up with a second instance, and the test then checks the wrong activity. Before starting anything, I'll read the launch mode from the package manager's ActivityInfo for the component. If it is LAUNCH_SINGLE_TASK, I walk the stack from the bottom to find a live instance of that class, meaning one that is neither finishing nor destroyed. I finish everything above it from the top down, then deliver the intent with newIntent. When there is no such instance, or the mode is anything else, it falls through to start as before. getActivityInfo can throw NameNotFoundException, which I wrap as IllegalStateException, the same way ClassNotFoundException is handled.

For tabs, Robolectric's shadow TabHost keeps the current TabSpec, and its shadow exposes the content intent. I'll add a public tab(TabActivity) that reads that intent and starts its class through the usual start path. The tab screen then goes through the same lifecycle and stack as any other screen. Tests call it by that name.

The reset in the host factory also has to clear ShareSDK.shared, next to paid and userShares, so that one test's captured share does not show up in the next. Separately, ShareActivity.onShareSuccess no longer shows its own toast, because each platform tells the user itself. The new extras test should pin several things. It should reach the me tab via tab(). The lottery result dialog's share should return to the existing singleTask screen rather than a duplicate. There should be no stray success toast after a share.